The repository classes reach the backend through a mix of service types. TopicRepository takes a PriredorApi, others take WebService or ApiService, and several of them call single-letter methods such as e, f and i, or names that do not match what the endpoint returns. It is hard to see which call fetches what, and hard to give every repository one shared client. Every repository should depend on one network API with descriptive method names, so topic, follow, search, pendant and star code can be read and wired the same way. Behaviour must stay the same.

Today TopicRepository holds a PriredorApi and calls three endpoints. getTopics(page, limit) serves the paged topic call handled by TopicPagerCallback. getTopicList(page, limit) serves the call whose callback, TopicListCallback, stamps the local direct flag onto the pagination. getTopicInfoStream(page, limit, type, topicId) feeds InfoStreamCallback. Each path sets LOADING on liveData only when it is not already LOADING, then subscribes on io and observes on the main thread.

The fix is to switch the field and constructor to NetworkApi. On that interface the endpoints are named getHotTopicsPage, getTopics and getTopicPosts. The catch is that "getTopics" means something different after the switch. Before, it backed the TopicPagerCallback path. Now it has to back the TopicListCallback path, and the pager call has to move to getHotTopicsPage. A plain rename by text would quietly send the wrong request to each callback. I'll map each call by which endpoint it really hits, not by its old name. The argument lists, threading and callbacks stay the same, and direct still never reaches the server.

I could keep PriredorApi and add an adapter, but FollowRepository, PendantRepository, SearchRepository and StarRepository are all moving to NetworkApi together, so one interface is simpler. Whatever builds TopicRepository has to pass a NetworkApi now, and those construction sites still need a look. A test should check that the pager method calls getHotTopicsPage and reaches TopicPagerCallback, and that the list method calls getTopics and carries direct through. It should also check that the info-stream call sends type and topicId unchanged, and that no request goes out while liveData is already LOADING.